Our UI tests have three separate helpers that all ask whether a person can actually see a view. HomeColumnsTest has a package-private `shownInside(view, area)` that HomeStartTest borrows. NewsHost has `shown(view)`, used by the search tests. Screen has `inWindow(view)`. Each one words the check and its failure message a little differently. This leads to drift and to one test class depending on another.

I want a single shared check on Screen. It should accept an arbitrary area, not just the window. It should return the view's box so tests can compare positions. It should give one consistent, readable failure message.

Right now "can a person see this view" exists three times. HomeColumnsTest.shownInside reads both locations in the window and asserts in one assertTrue. The view must be shown, have positive width and height, and lie wholly within the area's box. The message prints the view's toString with both boxes. NewsHost.shown checks the same things against v.getRootView() and additionally requires non-negative coordinates. It builds the message from the resource entry name and returns {left, top, right, bottom}. Screen.inWindow checks against the root view too but returns nothing. HomeStartTest reaches into HomeColumnsTest for shownInside, so one test class depends on another's static helper. Besides the duplication, the three versions also disagree on messages and return values.

I'll make Screen the single home, since it is the test-host utility the others already use for text lookup and tapping. The new Screen.inside(v, area) is the general case. It first calls whole(v) for the "shown and of some size" part, which I believe is Screen's existing check that a view is seen whole; I should confirm it covers isShown and positive size the way shownInside did. It then compares v's window location and size against the area's box. It throws an AssertionError naming the view via name(v), with v's box and the area's box. Finally it returns the same {left, top, right, bottom} array NewsHost.shown produced, so the search tests can keep their comparisons like cover[2] <= title[0] unchanged. inWindow becomes inside(v, v.getRootView()) and returns that array too, replacing NewsHost.shown one for one.

Keeping shownInside in HomeColumnsTest and having the others call it would fix nothing. Test classes would still depend on each other, and NewsHost.shown would still be a parallel copy. Folding area-based checking into Screen is the smaller concept: a window is just one area.

On edge cases, the bounds stay inclusive on the far edge, as in shownInside. A view whose right equals the area's right passes, and one that starts left of or above the area's origin fails. NewsHost.shown's extra "left and top not negative" check comes for free when the area is the root view, because the root's window location should be 0,0; I'll double-check that holds for decor views in these tests. Some callers pass the decor view and others the root view. Those probably coincide for an activity window, but it's worth a look. The failure message changes from toString to a name. That matters only for reading failures, not for behaviour.

Every call site needs updating. In HomeColumnsTest that covers the list inside the container and the add button inside the list, the two strip labels inside R.id.horizontalview, and the column title. It also covers the ranking buttons, the city chooser and the "更多" view inside their decor views. HomeStartTest's guide, dots, start button, ad, skip, pages, hint and finish button checks also move. SearchBooksTest and SearchNewsTest switch from NewsHost.shown to Screen.inWindow. After that, shownInside and NewsHost.shown can be deleted. Other files still to be touched may reference them, so I'll search the project before removing them.

For testing, the existing suites are the pin. Each former call must still pass with Screen.inside. The returned boxes must keep satisfying the search tests' ordering assertions, which exercises the array contract. It would be worth one direct check that inside fails for a view extending past its area's right or bottom edge and passes when it touches it exactly.